Some screens and helper tasks outside this file need the same store helpers it uses, and today they can't reach them. The track download helper is private, so the background task classes for mp3 and wav fetches can't share it. The Java screens can't call the ActionButton composable with the arguments they pass. I want both usable from those callers, so downloads and buttons work the same everywhere.

Right now downloadTrack is private. It posts to the store's link endpoint with the requested format. DownloadMp3Task and PlaySoundEffect are separate classes that want exactly that, for "mp3" and "wav", so I widen it to internal and point them at it. That is better than copying the request logic into each task. Those task classes are also becoming real suspend (CoroutineScope) -> Unit functions, so they can be handed to the launcher directly.

ActionButton is a Kotlin composable with default parameters. The Java screens call it in the compiled shape: changed flags, a defaults mask, onClick, the composer, text, icon and primary. I add an overload in that order that maps the mask back onto the real call. Bit 2 set means primary stays at its default of true. Bit 4 set means no icon. Otherwise the icon's underlying value is passed through its real property. Its type, o0.f_2, has an unclear name. A nullable icon simply gives no icon. To run the composable against the caller's composer, I wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit. I pass only changed and 1, the force bit, because the lambda has no parameters of its own to compare. A test should check both mask bits, the null icon, and that onClick still fires.